The WeChat SDK classes and fields use names with stray suffixes, such as the request base class a_2, the login and share requests c.a_2 and d.a_2, and the fields b_3 and c_3. They sit beside their unsuffixed siblings and make the helper and the entry activities hard to read. Every use should move to the plain names so the code stays consistent and easy to follow.

WeChatHelper builds com.c.a.a.d.c.a_2 for the login request and d.a_2 for image and URL shares. It sets the share title through h.b_3 and the pay request's app id through com.c.a.a.e.b.c_3. Those names come from classes elsewhere in the SDK package: the abstract request base com.c.a.a.b.a_2, the nested request classes, h, the response class b, and the API implementation d with its private b_3. The suffix carries no meaning. Each class or field is the only one of its kind where it is declared. The field sits next to a, c and d, and the class is the one request base. So renaming everything to a, b and c matches the rest of the naming and the doc comments. Keeping aliases would leave two spellings of the same thing, so I drop them.

The catch is overloading and shadowing. The interface c declares a(a) and a(b) and relies on parameter types, and the nested c.a and d.a extend com.c.a.a.b.a, so the outer base has to be written fully qualified there. The base class file also moves to its new name. Along with the helper, WXEntryActivity, WXPayEntryActivity, the interface b, and d need matching imports and overrides. A compile check is the main guard. A test should confirm that the bundle keys written, such as wx_title, wx_pay_app_id and wx_app_id, still get the same values.